TaggedHolder carries a lot of noise that makes it hard to read and review. There are casts that repeat the type a field already has, an import and a local variable that are never used, and variables declared on one line and assigned on the next. A three-line StringBuilder builds what is just a concatenation, and a varargs call wraps its arguments in a copied array. None of this changes what the code does, but it hides the real logic in each method. I want the file tidied so that every method behaves exactly as it does today and reads plainly.

The class is a dispatcher. Each method casts `target` to whatever concrete type that entry point needs and then does a small piece of work. Many of those bodies carry extra weight. In the feature resolver, `orderedFeatures.features` is cast to `Set` and `orderedFeatures.useCases` to `List`, even though the fields probably already have those types. In the emoji key listener and `setEnabled`, the `delegate` of `base.EmojiInputHelper` is cast to `textinput.KeyListenerHelper`, and its `watcher` is then cast again to `emojitext.EmojiWatcher`. `get()` declares `context` and assigns it later with a `(Context)` cast. `setStreamHandler` splits the declaration of `holder` from its `new SinkHolder()`. `logEvent` reads `SdkRuntime.INSTANCE` into a local it never uses, and that is the only reason `sdk.SdkRuntime` is imported.

My plan is to delete the cast or local wherever the declared type already matches. I am choosing that over a general refactor of the dispatcher: changing how `target` is typed or split across classes would reach well beyond this cleanup. Because dropping these casts only works if the field types already match, I still need to confirm that `EmojiInputHelper.delegate` is typed as `KeyListenerHelper` and that its `watcher` is an `EmojiWatcher`. I need the same check for `ContextHolder.context` being a `Context` and for the `features` and `useCases` fields on the ordered-features type. If any of them is declared more loosely, the cast has to stay or the code won't compile.

Some pieces need care to keep behaviour identical. The bare `delegate.getClass()` call acts as a null check, so it must survive. I only drop the redundant cast and keep the call itself. Reading `SdkRuntime.INSTANCE` in `logEvent` could in principle cause class initialization. I believe nothing depends on that side effect here, but it is worth a quick look at `SdkRuntime` before I remove it. In the UPC-A path, `"0" + upcA` produces the same text as appending `"0"` and then `String.valueOf(upcA)`, and that holds even when `upcA` is null, because both give "0null". The call to `encodeUpcA` still receives `codes.CodeFormat.EAN_13` and `hints`.

For the form encoder, `String.format(Locale.US, "%s=%s", name, encoded)` builds the same varargs array that `Arrays.copyOf` created by hand. `value.getClass()` still guards against a null value before encoding. `URLEncoder.encode` still uses "UTF-8", so "a b&c" still becomes "a+b%26c". After this, `Arrays` may have no remaining uses in the file, so I should check it and drop that import if nothing else needs it.

Outside this class, any other file that touched these casts or the `SdkRuntime` local only because of this code may need the same tidying. I'll follow the compiler warnings once these edits are in, and I'll leave everything else alone.

Tests should pin down the outputs that are easy to disturb by accident. The UPC-A path should return the same encoding for a known code such as "036000291452", and a non-UPC-A format should still raise "Can only encode UPC-A, but got ..." through `errors.Failures.raise`. The form encoder should add "name=a+b%26c" for a value of "a b&c", and a null value should still throw. `setEnabled` should do nothing when the state is unchanged. `logEvent` should call `logImplicitly` only when auto logging is on. The emoji key listener should still return `NumberKeyListener` instances and existing wrappers unchanged, and should still pass null through.